The Menu4Activity debit screen can crash. Tapping the debit-balance plus button crashes when nokartu_bni is null, and loading the balance crashes when the server sends a saldo that is not numeric. Both cases should be handled quietly so the screen stays usable.

Two spots in Menu4Activity can throw at runtime. The click handler on ivSaldoDebitPlus calls nokartu_bni.equals("0"), so a null card number throws a NullPointerException. Calling "0".equals(nokartu_bni) instead lets null fall through to the else branch, which shows the "Add Debit Balance" toast. The balance response handler passes saldo to Double.parseDouble inside a try block that only catches JSONException. A non-numeric saldo therefore throws NumberFormatException, which escapes and crashes. The comment there already notes the assumption.

I'll add NumberFormatException to that catch as a multi-catch. A bad value then just leaves tv_saldoDebit unset, which fits how JSON errors are already handled. Pre-validating the string with a regex would duplicate what the parser already does. The stale comment goes. AndaruFragment gets a matching hardening by returning early after a JSONException. Tests should cover a null card number on click and a non-numeric saldo response.